The bottom navigation bar on the home screen still draws its five tabs (Home, Explore, Workout, Chat, Catalog) with a separate set of tab-only icons. These no longer match the general icon family used elsewhere in the app, so the tab bar looks inconsistent next to the rest of the UI. Each tab should use the shared icon family: a plain outline glyph when the tab is not selected and the heavier or filled version of that same glyph when it is selected. Tab order, labels and selection behaviour must not change.

Right now the composable lambda in HomeTabsContent makes five AppIcons.navigationItem calls in a fixed order. Each call passes its MainTab, its label, an unselected icon and a selected icon, plus the current mainTab, the onTabSelected callback, the composer and the constant 28086. The icon pairs are the dedicated ones such as HomeIcon and HomeIconSelected, or ExploreIcon and ExploreIconSelected. These are what drift visually from the shared set. The structure of the calls is fine. Only the two icon arguments in each call need to change.

So I keep every call as it is and swap just the icon pair for the matching shared icons. Home, Chat and Catalog have natural outline and filled pairs. Workout maps onto the list glyph, using a bold variant for selected. Explore maps onto search, but the shared set seems to have no filled search, so I use the large search glyph as the selected state. That one needs a visual check, because the selected and unselected looks may differ less there than on the other tabs. I leave the labels, the order, the 28086 argument and the two trailing currentComposer.q(true) calls alone. The comment says adding a tab means adding a call at the right position, and I am not adding one.

Elsewhere, AppIcons has to expose these shared icons. I still need to check whether the old tab-specific icons are used anywhere else before dropping them, or they stay as dead resources. A test or screenshot check should pin down three things. Each MainTab shows its outline icon when unselected and its filled or bold icon when selected. Switching tabs still goes through onTabSelected. The five tabs still appear in the same order with the same labels.